The row callback that opens live events, resets focus, drives frame-rate switching and restarts playback for quality upgrades still refers to placeholder types and static helpers with unclear names. It also uses PlaybackItem field names that no longer exist. Other callbacks in the app already call MainActivity and the Compose, Media3 and Android APIs directly, so this class no longer fits with them and is hard to read or build against. It should use the real types and current fields. Every branch must behave as it does now, because these paths cover event playback, onboarding selection and mid-stream upgrades.

Several `kind` branches in LanguageRowCallback cast their untyped arguments to types with unclear names. A focus requester is `C_2` and is driven through the static `C_2.b`. Observable booleans are `r1_2<Boolean>`. The player is cast to `B_2` and read through `C()`. A Surface call goes through `J2_2.j`. Navigation goes through `ContentLambda2.pushDestination` and `ContentLambda2.openLiveEvent`, and resolution through `PlaybackResolver2.markResolvingNow`. Neighbouring classes are moving to direct calls such as `activity.navigateBack()`, `MutableIntState`, `FocusRequester`, `Modifier` and `Composer`. I want this class to match them so a reader can see which platform API each branch touches.

The type swaps map directly. `C_2` becomes `FocusRequester`, and `C_2.b(focusRequester)` becomes `focusRequester.requestFocus()`, still inside `runCatching`. A failed request therefore still leaves the three state resets in front of it in effect. `r1_2` becomes `State<Boolean>` in the `isItemActive` call. The `B_2` cast on the ExoPlayer is unnecessary because `currentPosition` is on the interface. The upgrade-restart branch still divides by 1000 with integer truncation and clamps negatives to 0. The late-4K branch still keeps the raw position, clamped at 0. The `J2_2.j(surface, alpha)` call becomes `Surface.setFrameRate(alpha, FRAME_RATE_COMPATIBILITY_DEFAULT)`. The local is called "alpha", but I'm keeping the same value and ordering, so the switch plan is still handed off first. `setFrameRate` needs a recent API level, and I should check how the caller gates this branch.

PlaybackItem's constructor has moved on, so the live-event item needs the current field names. `provider` becomes `subtitle`. `connectionLabel` becomes `channelKey`. `lastWatchedMillis` becomes `preTipStartsAt`. `isLiveEvent` becomes `isLive`. `streamSource` becomes `sourceCategory`. `streamUrl` now has to be passed explicitly as an empty string next to `posterUrl`. The label itself should come from the `sources` list the branch already works with, not from `eventCard.sources`, so the label and the "· N channels" description probably use the same list. When that list is empty, `firstOrNull` still gives a null label, and a null `connId` still prints as "pool".

For navigation and resolution, I'd rather call `markResolvingNow`, `activity.pushDestination(route)` and `openLiveEvent` directly than keep the indirect statics. The background work becomes `LiveEventResolver(...).resolve()` with the same arguments, launched on `activity.scope`. The ordering has to stay as it is. The route gets the marked item and is pushed immediately, and the resolver gets the unmarked `playback`. In the onboarding branch, selection matching now keys on `title.tmdbId` paired with `mediaType`, because that is the identifier the selection set actually holds. The loop still walks `onFinished.titles` in order, so onboarding order is kept.

Some things still need to exist elsewhere: the `LiveEventResolver` class with a suspending `resolve`, a top-level `markResolvingNow`, `openLiveEvent`, and `pushDestination` as a MainActivity member. The PlaybackItem fields also need the new names. I'll confirm each before removing the old imports, and I'll drop the now-unused `r1_2`, `C_2`, `J2_2` and `B_2` imports.

Tests should pin down several behaviours. The event id should be "event-" plus `eventKey`, falling back to `eventId` and then the name hash. The channel key should be "pool:streamId" when `connId` is null, and null when there are no sources. The pushed route should carry the resolving-marked item. Onboarding should select titles only by the (tmdbId, mediaType) pair, in order. A player at 90500 ms should restart at 90 seconds, and a negative position should restart at 0. The late-upgrade branch should pass the unconverted, non-negative position with the "late_4k_upgrade" tag. A throwing `requestFocus` should still leave every state reset applied.